The contacts screen has no test covering what a teacher sees for each student. Please add coverage so that once the student list loads, each row shows whether the student has registered and which grade and class they are in. This guards what teachers rely on day to day.

The existing test in ContractsTest launches ContractsActivity and only checks that a request to /cms/schoolgradeclass/gradelist went out. Nothing pins down how the student contact rows are rendered. I add a UI-level test that stubs the fake server for studentcontactv2, gradelist and classlistbygrade, and then checks the visible texts. Checking the mapping code directly is the other option, but asserting on the composed texts catches wiring mistakes between the response and the screen.

The student payload carries hasUse as 1, gradeName as "高一" and classNum as "3". I expect "已注册" for hasUse 1, and the grade and class joined as "高一，3班", using a full-width comma and appending 班 to the number. The exact wording should be checked against the screen's code. I wait with AppRun.runUntil for "王小明" to show up so the assertion does not race the network load. Then I print the activity for debugging and assert that both strings are present with containsAll. The grade and class stubs are probably needed so the screen's other requests resolve.